In HelperRouter's fragment-launch path, the fragment class is first copied into a raw-typed local `Class frg` and only then passed to the builder. The copy adds nothing, loses the type information, and makes the code harder to read. The call should use the incoming fragment class directly, and launch behaviour must stay exactly the same.

The routing method picks a host activity for the fragment. If the requested target is a ReusingActivity subtype, that target is used; otherwise ReusingActivity itself is used. The method then copies fragmentClass into a raw `Class frg` and hands that to builder.setFragment along with extras. It builds the intent, starts it for a result through the helper, and returns true. The local is just an alias. Its raw type discards whatever generic bound fragmentClass carries, and that probably hides an unchecked conversion where setFragment is called.

I'll pass fragmentClass straight to setFragment. I still need to check that fragmentClass's declared type matches what setFragment accepts. The raw alias may have been hiding a mismatch that the compiler would now report. If it compiles cleanly, nothing else needs to change. The activity selection, the extras, the requestCode, and the true return value all stay the same. A routing test should confirm that the built intent still targets the expected activity and carries the same fragment and extras as before.